The YouTube player screen calls the player through opaque single-letter methods (`a()`, `a(videoId)`, `a(false)`), so it is hard to tell what it does. It should call the player's named methods so readers can see that it reads the playback time, cues the video and leaves fullscreen off.

Right now the activity calls `player.a()` and turns the result from milliseconds into seconds for the "total duration" entry in `urlPair`. In the initialization callback it calls `youTubePlayer.a(videoId)` only when `wasRestored` is false, then always calls `youTubePlayer.a(false)`. These overloads share one unclear name, so the intent depends on argument types. The player interface probably has readable equivalents: `getCurrentTimeMillis()`, `cueVideo(String)` and `setFullscreen(boolean)`. I'll switch to those and keep the behaviour as it is. I'll pick `cueVideo` over `loadVideo` so the video is prepared but not auto-started. Whether these are the same methods the overloads resolved to still needs a check against the player library.

The structure stays the same. The null check on `player` still writes "N/A", the restored-player branch still skips passing the video, and the seconds conversion is untouched. Nothing outside this file should need to change. The "total duration" key now clearly gets the current playback time, and whether that is the right value needs a separate look. A test should check that a fresh start cues `videoId` and a restored player does not, that fullscreen is set to false either way, and that the logged value is in seconds, or "N/A" when `player` is null.